In the coach onboarding test class, two tests walk through the same flow: launch the app, open the coach recommendation questions, tap into them, answer all four with Hip-hop first, and press Continue after each. The steps are copied nearly word for word, and the only real difference is how long each test waits after the last answer. Keeping two copies in step is error-prone, and one copy has already lost its explanatory comment. The flow should live in one place, and each test should keep exactly the timing and assertions it has today.

Right now answersLeadToRecommendation and generatingShowsProgressAndAnswers each build an AppDriver, launch, settle 13_000, start CoachRecommendObActivity, settle, tap bottom_button, settle, and then loop over four questions. Each question taps "Hip-hop" the first time and "title_text" after that, settles 300, touches "Continue", and settles again. The loops differ only in the final wait. The first test settles 2_000 after every question. The second settles 2_000 for the first three and 1_000 after the last, so its paused-choreographer assertions catch the generate screen partway through. Only the first test carries the comment explaining why touch is used on Continue.

I'll pull the flow into a private static helper that takes the last settle duration and returns the driver. The settle after Continue becomes question < 3 ? 2_000 : lastSettle, which gives the first test the same timing when it passes 2_000 and the second the same timing when it passes 1_000. I considered a helper with no parameter that each caller tops up with an extra settle afterwards. That would split one wait into two, and with the choreographer paused the frames come as the clock runs, so I would rather keep each test's clock exactly as it is. The comment about the finger on Continue goes into the helper. The helper throws Exception because the tests already declare it.

The second test still pauses ShadowChoreographer before calling the helper, so the order is unchanged. Its assertions on tv_status1, the circularSeekBar progress and tv_progress stay in the test body. The first test still settles 10_000 afterwards and checks that CoachRecommendDetailsActivity is current. No other code needs to change. The check here is that both tests pass exactly as before, which shows the shared helper kept every step and wait of the original flow.